Code that uses the request list model and several other Parcelable response models refers to fields by names such as EMPLOYEEID, employeeid, REQUESTSTATUS, id or reason. The models only expose the odd mixed-case forms, such as eMPLOYEEID, rEQUESTSTATUS and iD, so those call sites do not compile. I want each model to also answer to the upper-case and lower-case spellings, and to allow writes through them where the field itself is mutable. The parcel format, JSON mapping and data-class behaviour must stay exactly as they are.

RequestsResponsePojo holds its data in constructor properties with names like eMPLOYEEID, rEQUESTFOR, rEQUESTSTATUS, cREATEDON, iD, cONNECTEDID, rEASON and rEQUESTTYPE. The same naming appears in RequestDetails, MakerAndCheckerResponse, NewAttendanceItem and other models. Callers that use EMPLOYEEID or employeeid have nothing to bind to. Renaming the stored properties would ripple through every existing user of the mixed-case names and through the parceling code. So I will add computed alias properties in the class body that delegate to the existing ones. Because they have no backing field and are not constructor parameters, they stay out of the parcel layout, the serialized names, and the generated equals, hashCode, copy and componentN. That keeps them in line with the existing comment that pendingOnMe and selected are local state and not parcelled.

The catch is JVM signatures. A Kotlin property eMPLOYEEID already compiles to getEMPLOYEEID, and an alias named EMPLOYEEID would get the same getter name and clash. I will therefore give every alias getter and setter an explicit @JvmName ending in an underscore. I will do this for the lower-case forms too, even where they might not strictly clash, so the scheme stays uniform across all models.

An alias is a var with a setter only when the backing property is mutable. In this class that holds for employee id, request-for, status, created-on, id and reason. CONNECTEDID and REQUESTTYPE are read-only, since rEQUESTTYPE is a val and cONNECTEDID is probably one as well. Each alias keeps its backing property's nullability, for example Int for eMPLOYEEID and Int? for rEQUESTTYPE, so no new null handling is needed.

A test should check three things. Each alias returns the underlying value, and a write through it changes that value. A parcel round trip gives the same object as before. Two instances that differ only in their local flags keep their current equality.